This module's ExcelUtil keeps its own copies of two routines that the shared com.dorvonia.utils.ExcelUtil already has. One writes the download response header, which sets the xlsx content type and the UTF-8 encoded filename. The other writes a value into a cell, handling null, Date and java.time values. Because there are two copies, a fix to filename encoding or date formatting in one place can miss the other, and exported files can drift in behaviour. Downloads and cell formatting should come from the shared utility. What users see should stay the same.

Today setResponseHeader URL-encodes fileName + ".xlsx" with URLEncoder, replaces "+" with "%20", sets the spreadsheetml content type and builds a Content-Disposition with both filename and filename*. The private setValue writes "" for null, formats Date via hutool's DateUtil.formatDateTime, and for TemporalAccessor replaces 'T' with a space; everything else goes through toString. The shared ExcelUtil has a setValue with the same null and Date branches. I should confirm that its header method and its TemporalAccessor handling also match this code, so the output really does stay unchanged.

The shared setValue is private at present, so I have to make it public there. Then this class can call it instead of copying it. I keep setResponseHeader as a thin wrapper rather than deleting it, because controllers probably call this module's ExcelUtil.setResponseHeader, and keeping the signature, including throws UnsupportedEncodingException, means no call site has to change. I use fully qualified names because both classes are called ExcelUtil, and an import would clash.

Once the local setValue and header code are gone, the imports of URLEncoder, DateUtil and Cell are unused and can go. The Date, TemporalAccessor and UnsupportedEncodingException imports may still be referenced elsewhere, so I should check before deleting them. A test should export rows that contain null, a Date and a LocalDateTime, and assert the cell strings. It should also check that a filename with spaces and non-ASCII characters produces %20-encoded filename and filename* values with the xlsx content type.